A banner ad view stays registered for its activity's lifecycle events after it is detached from the window, so it keeps holding on to the activity and reacting to pause/resume while off screen. When the same view is attached again, for example in a scrolling list, it should receive lifecycle events again, exactly once each, and reuse its existing ad.

Today the observer is registered during the load path, inside the branch that creates the ad once per view for a live FragmentActivity. onDetachedFromWindow drops pending refreshes and calls ad.releaseNative(), but it never unregisters the observer. So a detached view is still reachable from the activity's Lifecycle and may act on events after its native ad has been released. I will unregister in onDetachedFromWindow and clear lifecycleObserver, then re-register in onAttachedToWindow, but only when there is no observer, an ad exists, and the context is a FragmentActivity. Without an ad the load path handles registration. The cast in detach is fine because an observer is only ever set for a FragmentActivity context.

The null check on lifecycleObserver is what prevents double delivery. The comment in the load path should say so, and I still need to confirm that the registration there also respects that check. A test should attach, detach and reattach the view and check three things: exactly one observer is registered, no events arrive while detached, and events resume after reattach.